The player test that seeks into an episode's final seconds no longer reaches the "Próximo episódio em" countdown. The episode it plays now runs two minutes, so the right presses stop well short of the end. The test must reach the last 10 s again so it keeps checking that the next episode ("T01 E02 • O Sino") starts.

The test opens "Cidade Submersa" and plays "E1 A Represa". It wakes the controls, moves down to the seek bar, and presses right ten times at 5 s each. That is 50 s, which reached the last 10 s only while the stream was a minute long. The stream now lasts two minutes, so 50 s sits mid-episode, the countdown never appears, and `shows("Próximo episódio em")` fails. Other tests are being adjusted in the same pass for player focus changes, but this one only needs its seek distance fixed.

I'll raise the count to 22 presses, which lands at 110 s, inside the final 10 s and still short of the end. Going further risks stepping past the end, where the player might close instead of showing the countdown. Reading the duration at runtime would be more robust, but a fixed count with an updated comment stating the two-minute length keeps the test readable. The assertion to keep is the countdown appearing, then the next episode's title showing within the 20 s wait.